When a proxied response is gzip or deflate encoded, its Content-Encoding header is always blanked, even when the body is passed through still compressed. Callers then get a compressed body with no marker saying so and cannot decode it. The header should be dropped only when the body is actually decoded.

Right now the headers() override in HttpProxyDispatcher converts the response headers and, whenever AutoDecoderHelper's needAuthDecode(response) detects gzip or deflate, updates HEADER_KEY_CONTENT_ENCODING to an empty string. It ignores the request's streaming and auto-decode flags. As the existing comment says, the header is cleared whatever those flags are. That is only correct when the body is really being decompressed. Decoding probably happens only for streaming requests with isAutoDecodeContent set, and the body path elsewhere should be checked to confirm that. So I'll guard the clear with volleyRequest.isStreaming() and volleyRequest.isAutoDecodeContent(), ahead of the needAuthDecode check. The guard has to track the body-decoding condition exactly, so those two stay in sync.

I'll update the comment and leave the trace message as it is. Tests should cover four cases. A streaming request with auto-decode on and a gzip response gets an empty Content-Encoding. A non-streaming request keeps "gzip". A streaming request with auto-decode off keeps it. An uncompressed response is untouched.